Google sign-in currently accepts any Google code that reaches the mentor or student login, even one that did not come from that visitor's own sign-in page. A link or form elsewhere can therefore sign a browser in as whoever the code belongs to. Both logins should honour a Google code only when it arrives with a value that this session's sign-in page handed out. Anything else should sign no one in: the mentor login returns to its login page, and the student login goes to its error page.

When isGoogleSignIn(req) is true, the mentor login passes the request straight to handleGoogleAuth. A null result forwards to /jsp_pl2/pl2_login.jsp. The student login calls the same method and throws a ServletException when the returned LoginInfo has no login id. Neither one checks where the code came from. Any request carrying googleAuthCode is treated as the user finishing sign-in on our page, which is the cause of the problem.

I'll tie each code to the session that showed the sign-in page. A random UUID goes into the session the first time getGoogleState asks for it, the page sends it back as a "state" parameter, and hasGoogleState compares the two. A missing attribute counts as no match. The session is already there, so this needs no signing key and no new storage. The check has to run before handleGoogleAuth, because that method empties the whole session and the stored value would be gone. On the mentor side a failed check reuses the existing null path. On the student side I'll pass an empty new LoginInfo(), so the existing "could not be validated" throw handles it. The sign-in JSPs must render a hidden field named state holding this value, and they still need a look. Both servlets have to share the helper, so it is public and static.

Tests should pin down both outcomes. A code posted from a fresh session with no state forwards to the login page (or the student error page) and creates or signs in no one. A code posted with the session's own state signs in as before. The browser fixture should fetch the page, read the hidden state value, and post it back with the code.